Opening a second player while an earlier one is still being torn down can wipe out what is playing. The old player's teardown clears the now-playing item even when the new player has already set its own. That leaves the app reporting nothing playing during active playback. Only the player that still owns the current queue should clear now-playing.

Right now PlayerFragment's onDestroyView releases the ExoPlayer and then always calls playbackHelper.setNowPlaying(null). Fragment replacement can put the new player's setup ahead of the old one's destroy. When that happens, the newer fragment reads the fresh queue and sets its item, and then the old fragment's unconditional clear erases it. I could try to control fragment ordering instead, but that is fragile. A simpler fix is for each fragment to remember which queue it was built from. In onCreateView it already reads playbackHelper.queue.value into a local, so I'll also store it in a field. On destroy it clears now-playing only if the helper's queue is still that same instance.

I'll compare with === and not ==. Two plays of the same item can produce equal but distinct lists, and the newer one must not be cleared. Setting a new queue probably always produces a new list instance, but that is worth confirming in PlaybackHelper. A test should play an item, press BACK, and check that nowPlaying is null again.